Every branch of TextRowContent's composable lambda, and the lambdas in many other classes, end by returning the Unit value through the unclear alias `u6.w_2.a`. That hides what is being returned and ties these callbacks to an opaque name. I want every such return to yield Kotlin's standard `Unit` singleton under its real name, so the code reads plainly and the return value is recognisable. Behaviour must not change.

In TextRowContent, the invoke method switches over a case index and each of the six branches (cases 0 through 4 plus default) casts its arguments to a composer `l0.o_2` and an `Integer` changed flag. Each branch then either emits content or calls `R()` to skip, and finally returns `u6.w_2.a`. What that field is is unclear from its name. Since these classes implement function interfaces like `i7.p_2` and return `Object`, the field is probably the `Unit` singleton. I'll point every return at `kotlin.Unit.INSTANCE` so the intent is explicit.

I'm not adding a local helper or a shared static constant. That would just swap one opaque name for another, and the standard singleton is what callers expect. The same one-line substitution applies across the other lambda classes: BooleanStateSetter, ItemListLoader, PulseDrawer, CategoryEmitter and the rest, whichever `i7` interface they implement. So I'll sweep the project for any remaining uses of `u6.w_2.a`. Before I do, I need to confirm that `u6.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If anything compares the result by identity, that check still needs a look. A test should invoke each case of TextRowContent, with both the emit path and the skip path, and assert the result is identical to `kotlin.Unit.INSTANCE`.